On the recruit form, selecting a job type does not enable the submit button until one of the text fields changes afterward. When several types are selected, their codes are sent joined with no separator, so the server cannot tell them apart. The button should react to type taps at once, and the codes should arrive comma-separated.

The grid's item click handler in RecuitFragment toggles `isSelect` and refreshes the adapter, but it never re-evaluates the submit state. `checkBtn()` probably runs only from the text watchers, so a type tapped after the fields are filled leaves `tv_submit` unclickable until the next keystroke. The fix is to call `checkBtn()` in the click handler right after `notifyDataSetChanged()`. That reuses the existing check rather than duplicating its conditions. Since taps can also deselect, it needs to run on every toggle.

The type string starts as "," and appends each selected code with no separator. The comment says `replaceFirst` then strips the leading comma, so two types produce "ab" instead of "a,b". I'll start from an empty string and prefix every code with a comma. The same leading-comma strip then gives a proper list. With nothing selected the result stays empty, as before. A test should tap a type and assert that submit is clickable with no text change in between. It should also check that two selected types are posted comma-separated. The existing test comment needs rewording to match the new behaviour.